The app detail screen still uses unclear, single-letter Glide names (`b_2`, `w3.e_2` with `w`/`m`) and stray helper packages (`images`, `style`) that no longer match how the rest of the activities load images and fetch the style. That makes the code hard to read and out of step with the rest of the app. The detail screen should read and behave like its sibling screens. It should show the same placeholder and error images for the poster and logo, and it should still fetch the style when none is cached.

Right now `setContent` builds an options object of type `w3.e_2`, calls `w(R.drawable.default_app)` and `m(R.drawable.default_app)` on it, and passes it along with `b_2.f()` into `ImageLoader.loadPoster` and `ImageLoader.loadLogo`. From the way the other screens use them, these look like placeholder, error and a no-transition option, but the names say none of that. In the style branch, when no style is already available, the code calls `StyleLoader.loadStyle` with a `StyleLoadCallback`. The sibling activities are moving to Glide's real API, a single `unnamed.ImageLoader.load`, and `APIClient`'s style call. So this screen is the odd one out.

I'll build a `RequestOptions` with `placeholder` and `error` both set to `default_app`. Both the poster and the logo will go through `ImageLoader.load` with `GenericTransitionOptions.withNoTransition()`. This keeps the visible behaviour the same while dropping the separate poster and logo entry points. I'm not keeping separate `loadPoster`/`loadLogo` wrappers, because the other screens already use one `load` for the same job. For the style, I'll switch to `APIClient.getStyle` with `APIClient.StyleCallback`. The existing `onRetry(int)` override stays, so I'll need to check that the new callback declares the same methods, including any success or failure hooks the anonymous class overrides further down.

The imports need the same cleanup. That means dropping `b_2`, `images.ImageLoader`, `StyleLoader` and `StyleLoadCallback`, and adding the Glide, `APIClient` and `unnamed.ImageLoader` ones. A check should confirm that the poster and logo show `default_app` while loading and on failure. It should also confirm that a missing style still triggers a fetch and applies the result.